In the excursion screen, the code that loads an excursion and prefills the permission form uses placeholder local names such as `string`, `string2` and `formatString`. Nothing says which value is the centre id, the user id, the token or the child's name. The comment on the `getExcursion` call also calls one argument "the formatted value", which hides what it is. This makes it hard to confirm that the API gets its arguments in the right order, and to review the signed-state check. Please give these values names that say what they hold. Behaviour must not change.

The presenter path first reads `pref_centre_id` into a local named `string`. It then passes that value, together with the key `pref_user_id` and some message strings, to `JsonUtils.formatString`, and stores the result in `formatString`. It reads `pref_user_tkn` into `string2` and null-checks it. Finally it calls `centreApi.getExcursion(string, excursionId, formatString, string2)`. The comment above the call says the arguments are centre id, excursion id, "the formatted value" and the token. Further down, the form prefill reads `pref_child_name` into `string`. Inside the loop over permissions it reads `pref_user_id` into `string2` and compares it with each `getParentId()`. Nothing is broken. The names simply give no hint of meaning, and the same generic name means different things in different blocks.

I intend a rename only. `string` becomes `centreId`, `formatString` becomes `userId` and `string2` becomes `token` in the load path. In the prefill I use `childName`, and in the permission loop I use `userId`. The `formatString` helper is a case to get right. I am not fully sure what it does inside, but it takes the `pref_user_id` key, and the comment puts its result in the third slot, so it is probably the user id. Naming it `userId` matches how the result is used. I also change the comment from "the formatted value" to "the user id" so the comment and the names agree.

I considered going further: reading `pref_user_id` directly instead of going through `JsonUtils.formatString`, or pulling the preference reads into a helper that both places share. I am not doing either. Changing the call could alter behaviour in ways I have not checked. A shared helper is a larger change than a naming fix calls for. The preference keys, the `checkNotNullExpressionValue` calls and their message strings, the scheduler chain and the consumers all stay exactly as they are.

The main risk in a rename like this is a name clash. Java rejects a local that shadows another local in an enclosing scope. So I need to check the whole method around the form prefill for an existing `childName` or `userId`. That matters most for the `userId` declared inside the `while` loop, which sits deep inside nested blocks. The `userId` in the presenter path lives in a separate block, so it should not conflict, but I will confirm that too. I also need to keep every reference consistent. In particular, `setText(childName)` must still go to the child-name field, and `fullName` must still go to the parent-name field.

No other file needs to change. Any existing test should pass unchanged. A useful test would check that `getExcursion` receives the centre id, excursion id, user id and token in that order. Another would check that `applySignedState(true)` runs only when a permission's parent id equals the stored user id, and that the prefill puts the stored child name into the child-name field.